Exporting a drawing to SVG leaves the output file stream open whenever drawing or finishing the SVG throws an exception. The error dialog appears, but the file handle leaks. The stream should be closed on every path, successful or not, so failed exports do not keep files locked.

Right now the export action creates an SvgWriter on the stream os and calls context.getDrawer().draw with the computed width and height and context.getDrawingBounds(). It then calls writer.finish() and os.close() in that order. All of this sits inside a catch for Exception that prints the stack trace and shows a JOptionPane. If the writer constructor, draw, or finish throws, control jumps straight to the catch and os.close() never runs. The file stays open, which can keep it locked and leaks a descriptor.

I'll wrap the writer work in a try with os.close() in a finally. The existing comment says the writer must finish while the stream is still open, so finish() stays inside the try, before the close. I considered try-with-resources on os, but os is created before this block, so a plain finally is the smaller change. If close itself throws, it still reaches the outer catch. A test should make draw throw and check that the stream gets closed.